Cache and bundle keys such as "ACTION_KEY", "IS_LOAD_KEY", "LOAD_DELAY" and "LAST_LOGIN_KEY" are written as raw string literals in many screens. A typo in any one copy silently breaks the link between writer and reader. These keys should come from one shared definition.

In IndexFragment, initAction reads the action payload with cacheManager.get(true, "ACTION_KEY", null). MainActivity writes that same entry with the same literal after the action request succeeds, and then posts Event.Action. If the two literals ever drift apart, the index header just hides actionWrap, and nothing fails loudly. The bundle key "IS_LOAD_KEY" is repeated the same way in MainActivity, MessageWrapFragment and AttentionWrapFragment, and "LOAD_DELAY" in MainActivity. "LAST_LOGIN_KEY" appears in RegisterActivity.

I'm moving these into a shared Constants class in weltato.framework and referencing them from each call site. An enum or typed accessors on CacheManager would be heavier and would change method signatures. The key values themselves must stay identical, because entries already persisted under "ACTION_KEY" or "LAST_LOGIN_KEY" still need to resolve. Code that reads IS_LOAD_KEY and LOAD_DELAY from arguments, probably in the base fragment, and any login screen reading LAST_LOGIN_KEY still need a look so they use the same constants. A test should check that each constant equals its old literal.